In the album pick row, when a row has fewer albums than it has slots, the extra slots still show old content. Because the view holder is recycled, they can display albums from an earlier row. Unused slots should be hidden while keeping the row's layout.

The bind loop in AlbumPickViewHolder walks over `item` and fills each slot from `slotItemViews`, `imageCovers`, `descriptions` and `nickNames`. It sets the cover, the text and the click listeners on `trackCount` and `slotItemView`. Slots past `item.size()` are never touched. A recycled holder therefore keeps whatever the last bind put there, including click listeners pointing at an unrelated dto. Those stale slots stay tappable.

I'll add a second loop from `item.size()` to `slotItemViews.size()` that hides those slots. I'll use INVISIBLE rather than GONE so the remaining slots keep their positions and widths in the row. Since a slot hidden for a short row may later be bound with data, the main loop must set each filled slot back to VISIBLE. A test should bind a full row and then a shorter one to the same holder. It should check that the trailing slots are invisible, and that rebinding a full row makes them visible again.